In the Big/Small game, once the fade animation finishes and the newly drawn card is placed in the main peso head, that head can stay partly or fully transparent from the fade. The drawn card should always show at full opacity so players can read it.

The delay runnable in BigSmallActivity lowers alpha by 0x16 per step, using max(0, 0xff - 0x16 * (delayCounter + 1)), and stays at 0 from step 11 on. The comment says the last step forces the next head to 0xff. When the answer resolves, the code sets lastNumber, puts pcHeadIcons[newNumber] on ImagePesoHead and switches the judge image to "next", but it never resets that view's alpha. So whatever alpha the fade left on ImagePesoHead probably stays, and the new card may be dim or invisible. The smallest fix is to call setAlpha(0xff) on the same icon right after setting its image resource, and to update the comment so it says the head shows the drawn card at 0xff.

In GamesTest, the loop already idles the main looper and reads the head's image index. I'll also assert that getImageAlpha() on ImagePesoHead is 0xff for each round, so both the big and the small paths pin down full opacity.